The erased-images gallery misbehaves in two cases. If loading photos fails, the loading spinner never goes away and the user gets no message. After deleting selected images, the grid's list is emptied before the new scan finishes, so the visible grid no longer matches its data until the reload arrives. I want a failed load to end like an empty one, with the spinner hidden and the "No Files Fount" toast. I want deleting to keep the current grid intact until the rescan replaces it. Tests should cover both cases so neither comes back.

On the pre-Android-10 path, the AsyncTask's onPreExecute takes the singleton's file list and clears it, and the background scan refills that same object. That object is the list the shown ErasedImageAdapter holds. So the moment a delete triggers a reload, the grid's data drops to nothing, and the adapter is never told. On the other path, PhotoUtil starts loadPhotos in GlobalScope.async and drops the Deferred. An exception there is swallowed, the listener is never called, and the gallery probably waits with its spinner up forever.

The fix gives the scan its own new list and hands it to the singleton in onPostExecute. I prefer that to keeping the shared list and notifying the adapter after the clear, because that would still blank the grid mid-scan. For the failure case, PhotoUtil catches the exception and reports what it found so far through the listener. That reuses the existing empty-result handling, which probably shows the "No Files Fount" toast and hides the spinner.

In this test class, the failure test makes the media provider unavailable by registering null for "media" with ShadowContentResolver. It then opens the gallery and expects "No Files Fount" as the latest toast. The toast is the observable signal that the load finished rather than hung.

For the delete case, I extend the below-Android-10 test, which already builds two real images in the app folder. I wait for menuItem_delete to exist so the menu is inflated. I use ShadowPausedAsyncTask.overrideExecutor to capture the reload instead of running it. Then I select all, delete, and press the positive button of the AlertDialog with the SelectionTest.press helper. The adapter must still report 2 items while the reload is held. After I run the captured runnable, the count must reach 0. Since the files are real and deleted from disk, the rescan finds none. I need imports for DialogInterface, the androidx AlertDialog, ShadowContentResolver, ShadowDialog and ShadowPausedAsyncTask. I expect exactly one captured task, so taking the first entry is fine. The executor override should be reset between tests, and I still need to check that Robolectric does this.